Two response models that SoapClient binds payment-order replies into are called SoapResponseV and SoapResponseX. The names say nothing about what the objects hold: an order id with a payment URL, and a UnionPay transaction number with an order id. They should get names that describe their contents, so callers and readers can tell which order result they are handling.

In SoapClient, callSoapAsync passes SoapResponseV.class to executeSoap and callSoapOrFaultAsync passes SoapResponseX.class. Reading the classes shows what they hold. SoapResponseV has the string fields orderid and orderurl, so it is a general pay-order result. SoapResponseX has tn and orderid, and tn is the UnionPay transaction number. I will rename them to PayOrderResult and UnionPayOrderResult. The field names stay as they are, because they are bound from the JSON keys of the same names, so the wire format does not change, but Serializable behaviour does change because the class name is written into the serialized form. It is only a rename: executeSoap and the two method signatures stay the same.

The other work is updating the imports and any place that casts a callback result to the old types. That is probably payment screens in other files, and I still need to search for every use. I could also rename the two SoapClient methods, but they are public entry points, so I will leave them. A compile of the whole project is the real check. Beyond that, a test could confirm that each call still decodes orderid/orderurl and tn/orderid into the right class.